The bill card in the news feed shows the amount due as a bare number, for example "42,50", with no currency. The payments tab writes the same amount with a euro sign. The news feed should write it the same way, "42,50 €", so users see one consistent format.

In NewsFeedFragment, once the bill content state has resolved, I build a French-locale DecimalFormat with a minimum of two fraction digits. I then format contentState.paymentInfo.balance with it and put the result in the bill text. That gives "42,50", which differs from the payments tab. One option is a locale currency instance, which could use a different space character or place the symbol differently. A simpler option is to append " €" to the existing number, which keeps the grouping and decimals untouched. I also need to check that the string resource this value goes into does not already add a euro sign, or it would show twice.

The payments tab test now asserts "Facture de 244,57 € à régler avant le dd/mm/yyyy", with the sign written once. The news feed bill test checks that the pay and see buttons have non-blank text, then opens the payment page, but it does not check the amount text. It should also pin the amount text with its euro sign, just as the payments test does.